The local-files screens and some other activities still use the old in-house utility classes. Background work goes through ThreadPoolUtils, and status-bar tinting uses a copy of SystemBarTintManager bundled under our utils package. Other screens already use the consolidated thread-pool helper and the upstream tint library. These screens should move over too, so the old helpers can be retired and behaviour stays consistent.

Right now this activity hands its background work to ThreadPoolUtils.getExecutor(). That covers loading the file list, select-all or deselect-all, and adding files. It also imports SystemBarTintManager from tv.brivato.android.utils.systembartint. Several other screens already import tv.brivato.android.utils.ThreadPools, so that helper exists and is the shared place for executors. The goal is for every caller to use it. Then ThreadPoolUtils and the local systembartint copy can probably be deleted.

I'm switching each execute call to ThreadPools.getFixedThreadPool(). I'm not adding a shim that keeps the old name alive, because a shim would leave two entry points.
- I still need to check that the fixed pool behaves like the old executor. In particular, tasks such as ListLoadRunnable and AddFilesRunnable mustn't get starved or run in a different order if they relied on that.
- The tint class changes to com.readystatesoftware.systembartint.SystemBarTintManager. Its API should match the copy it replaces, but the build dependency needs confirming.

The same swap is needed in the delete activity, LocalFileFragment and CommentActivity. CommentActivity also moves from DeviceUtils to DeviceUtil. LocalFileFragment also needs its event imports repointed to the modules.events package. The remaining activities that use SystemBarTintManager need the same import change.

A sanity test should check two things on this screen. First, loading, select-all and adding files still run off the main thread and end with the adapter updated. Second, the status-bar tint still applies.